On the top gifters leaderboard, the follow button works on the first tap but not after that. A second tap sends the same follow or unfollow request again and shows the same button state, so the user cannot undo a follow without reloading. Each tap should flip between follow and unfollow.

In the bind code of EventTopRound2GiftersViewHolder, isFollowing is read once from gifter.user.liveStreamingMeta and is captured as an immutable val inside the click listener. Every click renders !isFollowing through ViewUtil.updateFollowButtonState and picks unfollow or follow based on that same captured value. Because the value never changes, the first tap works and every later tap repeats it. To fix this I will keep a mutable local, following, initialised from isFollowing. The listener will read it to choose the button state and the call, and then flip it once the call has been made.

I keep the state local to the closure instead of writing back into the gifter model. Mutating the model may have effects elsewhere that I would need to check first. One caveat: if the holder is rebound, state is read again from the model, so the button may still go stale after scrolling unless the model is updated somewhere else. That probably needs a look. A test should tap three times and check the sequence follow, unfollow, follow, with the button state matching after each tap.